The animator update handler in the Tonk app reaches into the bottom sheet's shape drawable and the text input layout through short, meaningless members such as `y3.i_2`, `.j`, `.n` and `.D0.k`. Nobody can tell from these what is being animated, and each edit risks touching the wrong field. The handler should do exactly what it does today, but every access should read as the shape drawable's interpolation and path state and as the text field's collapsing-label expansion.

In mode 1 the handler takes the animated float, fetches the bottom sheet's shape drawable and then its state object. Only when the state's value differs from the animated value does it write the new value, set a dirty flag on the drawable and call `invalidateSelf()`, so repeated frames cause no redraw. The default branch passes the float into a helper on the `TextInputLayout`. Those members are probably the material shape drawable, its state's interpolation, its path-dirty flag and the collapsing text helper's expansion fraction. The opaque names are the whole problem here, not the logic.

I plan to type the locals as `MaterialShapeDrawable` and its nested `MaterialShapeDrawableState`, and to use descriptive members: `materialShapeDrawable`, `drawableState`, `interpolation`, `pathDirty` and `collapsingTextHelper.setExpansionFraction`. That means importing `MaterialShapeDrawable` and making sure those members exist and are reachable on `BottomSheetBehavior`, the drawable and `TextInputLayout`. The same renaming is under way elsewhere. For example, the settling tracker in `GameActionTask` is moving to `viewDragHelper`, `state` and `setState`, though this file uses none of those members. The inequality guard, the null check on the drawable and the case order all stay as they are. A test should check three things: that an unchanged animated value leaves the drawable uninvalidated, that a changed value sets interpolation and path-dirty and invalidates, and that the default mode forwards the fraction to the text input layout.